The office work-time wrapper in OfficeTextFormat stores a drawable resource id but calls it colorRes and exposes it as getColorRes(). The name misleads readers of the view holder into thinking it is a color. It should be named for what it actually holds, an icon, so the code reads correctly.

OfficeWorkTimeWrap pairs a status text with an int that the formatter fills with R.drawable.office_open_icon or R.drawable.office_close_icon. OfficeVH passes that int to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The field, the constructor parameter and the getter are all called colorRes. The class javadoc even has to explain that the drawable id is "stored as colorRes". The value is never a color, so the name is simply wrong. I'll rename the field, parameter and accessor to iconRes and getIconRes(), and update the javadoc to match.

Nothing about behaviour changes. The constructor keeps its argument order, so the calls in OfficeTextFormatter compile unchanged. The only caller of the getter that needs updating is OfficeVH. I'll probably search the project for any other getColorRes() users. I'm also tidying nearby names that read poorly, such as isType becoming isNextWeek and ho becoming workTime in the formatter loop. A test only needs to confirm the getter returns the drawable id passed in.